The ad-loading helper is hard to read and review. Its public methods take an ad unit ID as a parameter named `str`. The banner sizing logic works with variables like `i`, `f`, `i2` and `displayMetrics2`, holds an unused standard-size value, and copies the banner field into throwaway aliases before each use. Anyone checking the adaptive banner math has to decode the names first. I want the class to read clearly, with descriptive names and no dead or redundant locals. Ad loading, banner sizing and callback behaviour must stay exactly the same.

`loadBanner`, `loadInterstitial` and `loadNative` each take the ad unit ID as `str` and pass it straight to `setAdUnitId`, `InterstitialAd.load` or the native `AdLoader.Builder`. Renaming that parameter to `adUnitId` in all three is purely local. It clarifies what callers pass without changing any signature type or order, so call sites are unaffected.

The banner path is where the naming hurts most. It reads the window's display metrics into `i` (width in pixels) and `f` (density) and divides them into `intValue`, the width in dp. It then reads the resources' display metrics into `displayMetrics2` and derives `i2`, the height in dp, which stays -1 when resources, metrics or configuration are missing. I'm renaming these to `widthPx`, `density`, `widthDp`, `resourceMetrics` and `heightDp`. The explanatory comments then line up with the names they describe. `AdSize standardSize = AdSize.BANNER` is assigned and never read, so it goes.

I'm also dropping the explicit casts in the arithmetic. `(float) i / f` becomes `widthPx / density`, which is still float division because `density` is a float. `((float) i2) * 0.15f` becomes `heightDp * 0.15f`, which Java also promotes to float. So `Math.round` gets the same value, and the adaptive height expression stays the same. It is the width scaled by 90/728, 60/468 or 50/320, or the fixed 81 or 68, depending on width, clamped to at most min(90, round(15% of height)) and at least 50. AdSize.INVALID still applies when `heightDp` is -1.

The last cleanup replaces the `bannerView2` and `bannerView3` aliases with direct reads of `bannerAd`. The field is assigned a fresh, non-null view at the top of the method, so the null checks are effectively always true here. The old code copied the field into a local once per check. The new code reads the field twice per check. That only matters if something on another thread reassigns `bannerAd` mid-method. Banner loading is probably confined to the UI thread, but that still needs a quick look before I rely on it.

The same tidy-up applies to the collaborating callbacks. In `InterstitialCallback` and `AdTimeoutCallback`, the `(Runnable)` and `(Handler)` casts on the shared holders' `element` fields go away, and so do the local copies of `callback`. `DismissAdRunnable` loses the `Intrinsics` null check on its activity field and its leftover import. `ProgressAdListener` and `BannerAdView` use `View.GONE` instead of the literal 8. `BannerAdView` also names its child and desired sizes properly and drops the `+ 0` in the centering math. The cast removals only compile if the holder types expose typed `element` fields, so I need to confirm those declarations before building.

Since this is meant to change no behaviour, tests should pin down the sizing function at its boundaries. Widths of exactly 432, 526, 632 and 655 dp fall into the lower branch because each comparison is strict. 392 dp wide by 873 dp tall should give 392×61. A short screen should be clamped by 15% of the height, and any result below 50 should be raised to 50. Missing resources should yield AdSize.INVALID. For the callbacks, a test should check that failure, dismissal and show failure each cancel the pending timeout, clear both holders and call `onComplete` exactly once.